When a text message for a super group is built with mention info, the mention info is dropped. The built message has only content, target id and conversation type. Users who set mentions expect them on the resulting message so mentioned members get notified. Built messages should carry the mention info that was set.

Right now `TextMsgSuperGroupBuilder.build()` logs the factory and returns `factory.create()`. The comment there already says that `create()` sets only content, target id and conversation type. So the `MentionedInfo` passed through `setMentionedInfo` goes into `TextMsgGroupFactory` and never reaches the message. I could change `create()` in the factory instead. That would probably touch other callers, though, and I want to keep this change inside the builder. So I'll also keep the latest non-null `mentionedInfo` in a field on the builder. After `create()`, I'll put it on `message.getContent()`.

A few edge cases. A null argument to the setter still leaves any earlier value in place, both in the factory and in the field. If the content is null, I skip the assignment rather than throw. If no mention info was ever set, the message comes out unchanged. A test should build with mention info and check that the content has it. It should also check that a later null call keeps the earlier value, and that building without mentions leaves the content's mention info alone.